The to-do and done workflow lists misbehave when their view is rebuilt, for example after the fragment is detached and attached again. The list comes back empty, but the next request asks for the page after the last one loaded, not page 1. The user then sees later rows with the first page missing. Loads can also overlap, and a load that finishes after the fragment has lost its activity can crash. Both lists should start again at page 1 whenever their view is made again. Loads should not step on each other, and a finishing load should still report back safely.

When the activity is created, WorkFlowWaitProcessFragment binds a fresh ArrayList to a new WorkFlowListAdapter, but it leaves pageNum as it was. initView then sends the stale pageNum with a pageSize of five. Rebuilding the view therefore continues the paging from before, while the rows from that earlier view are gone. WorkFlowProcessedFragment has the same structure. The fix is to reset pageNum to 1 in the same place the list is recreated in both fragments, so the list and the page counter always start together.

initView starts a new thread on every call and has no guard, so two loads can run at once. Both can read the same pageNum and both can post results. The worker also calls getActivity() when it finishes, and by then it can return null if the fragment has been detached. I capture the activity in a final local before the thread starts and post to that. I also wrap the thread's run body in synchronized on the fragment instance, so pages load one at a time. I prefer this to a "loading" flag that skips new requests, because a skip would silently drop a load-more the user asked for. With the lock, each request still runs, just one after another. The UI updates are still posted through runOnUiThread, and a failed request still only resets the indicator with the page number unchanged. The same changes go into the processed fragment, which probably shares this code path.

A test should host each fragment and load page 1, then load more to get page 2. It should detach and attach the fragment, then check that the next request's pageNum is "1". The requested pages should read 1, 2, 1, and the new list should hold one row whose id comes from the fresh first page.